When an admin runs the eco give, take, set or reset commands on a player who is currently online, that player should get a themed notice about the change to their balance. Today the notice step forces the target into a live player object. If the target handle is not one, the command can probably fail after the balance has already changed, and the player gets no notice. Online targets should reliably get the message in all four cases, with no error and no change to the admin's own confirmation.

In each of the four EcoCommand subcommands, once the economy operation succeeds, the code sends the admin a success message. Then, if target.isOnline() is true, it casts target to Player into a local onlineTarget and passes that to Mint.sendThemedMessage. The target comes from whatever lookup the command uses, and going by its use it is probably an OfflinePlayer-style handle. isOnline() on such a handle only says the player is connected. It does not promise that the object itself is a Player, so the cast can probably throw a ClassCastException. The balance has already moved by then, so the admin sees the confirmation, the player gets nothing, and an error probably reaches the console.

I could fetch the live player through the handle, for example via getPlayer() with a null check. But the simpler fix is to hand target straight to Mint.sendThemedMessage and drop the cast and the onlineTarget local in all four places. That works only if sendThemedMessage already accepts the target's type, probably through an overload that resolves the online player itself. I need to confirm that signature and what it does when the player logs off between the isOnline() check and the send, ideally doing nothing quietly. The isOnline() guard stays, so offline targets are still skipped. If the Player import is no longer used elsewhere in the class, it can be removed.

A test should run give, take, set and reset against an online target whose handle is not a Player instance. It should check that no exception is thrown, that the target gets exactly the matching themed message, and that the admin's confirmation text is unchanged. A second case with an offline target should confirm that no notice is attempted.